ComponentHolder looks up system services with raw string literals such as "notification" and "clipboard". These are easy to mistype, and nothing shows which framework service they mean. The lookups should refer to the platform's named service keys, with behaviour staying exactly the same.

In ComponentHolder, one branch stores the context in primary. It then asks it for the "notification" service, null-checks the result through getClass, and casts it to NotificationManager. getClipboardManager works the same way: it lazily fetches "clipboard" from the context in primary, casts it, and caches it in secondary. Both keys are bare strings. A typo would only show up at runtime as a null service, and a reader has to know the framework's key values. Context.NOTIFICATION_SERVICE and Context.CLIPBOARD_SERVICE are those same strings, so using them changes nothing at runtime. The surrounding fail-fast getClass checks and the casts stay as they are.

Context is already used in getClipboardManager's cast, so no new import should be needed. I'll still confirm that when compiling. The wider cleanup also swaps the literal 33 span flag in four FontLoader setSpan calls for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that both managers still resolve and are cached as before.